The chicken cycle in VillageChickens still drives its timer through getState/setState calls. The project is moving call sites to Kotlin property syntax for state. This file should read and assign the timer's state the same way the other callers now do, with identical show/hide behaviour.

Right now startChickenCycle calls timer.setState("show") before it clears and re-adds the event handler. Inside the handler it reads timer.getState() to choose a branch. In the "show" branch it sends out every chicken that is not already outside within Random.nextInt(500) ms, then sets "hide" with a seven-minute delay. In the "hide" branch it sends chickens home only when it is not day, then sets "show" with a ten-minute delay. Other callers, such as the vehicle and vessel code, are switching to property access like .state and .direction, so these Java-style accessor calls are the odd ones out.

I am swapping only the state reads and writes for timer.state. setDelay stays a method call because I am not converting it here. The removeAll-then-add order has to stay, so that restarting the cycle still leaves a single handler. I assume the timer's class exposes state as a readable and writable property, but that still needs a look. A test should confirm the state alternates show/hide with the same delays and that handlers don't pile up across restarts.